The router component is full of explicit `(String)` casts on values that are already strings. They appear on `dataRecord.getAttribute(...)` results and on lookups in `reconnectAuthentication`. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the user-key and session-mapping code harder to read. I want them cleaned up across the class so the code reads naturally. Behaviour must stay exactly the same. That covers client keys, mapped users for reconnects, the "user already exists" response, and the user prefix in write-failure log messages.

Attribute values on a data record are read in several places in this class, and each read is wrapped in a `(String)` cast. `getMappedUser` casts both the `SESSION_ID` attribute and the value it gets from `reconnectAuthentication`. The reader loop casts `UserID`, `EVENT_ID` and `SOURCE`. It builds the `userKey` and `tmpId` strings from these and passes `SOURCE` into `userAlreadyExistsResponse`. The writer looks up `htableClientWriter` with a `UserID~SOURCE` key built from two cast attributes. The two exception handlers in `PlainSocketWriter.write` cast `UserID` to build a log prefix.

Nothing else needs to change for these casts to go, so `getAttribute` probably already returns `String`, or a type that infers to it. In the same way, `reconnectAuthentication` is probably a map typed with `String` values. That makes every cast here redundant. The casts are probably left over from when these were raw `Object` returns. I'll confirm the declared types before editing, so I don't drop a cast that is actually needed.

I'm removing the casts rather than adding local variables or a helper such as a `getSource()` wrapper. The goal is only to remove noise. A helper would spread the change across other files and would still not remove the casts elsewhere. I'm also leaving the repeated `getAttribute("SOURCE")` calls and the duplicate `userKey` and `tmpId` construction alone. Merging them might be nicer, but it is a separate refactor, and it would widen the change beyond a cast cleanup.

Nulls are the main thing to check. A cast on a null reference is a no-op. Dropping it does not change how `sessionId == null` guards the map lookup in `getMappedUser`. It also does not change the `userId != null` checks before `putIfAbsent` and `put`. In the key expressions, concatenating a null `String` still produces the text "null". So `userKey`, `tmpId` and the writer's lookup key come out the same as before, and clients still find the same `OutputStream`. In the log prefix, `dr.getAttribute("UserID") + " - "` also behaves the same with or without the cast. The call to `userAlreadyExistsResponse` keeps resolving to the same overload because the argument type is unchanged.

There is one subtlety in the writer lookup. Its expression starts with `getAttribute(...) + "~" + ...`. Without the cast, Java still treats it as string concatenation because the `"~"` operand is a `String`. If `getAttribute` turned out to return a generic `T`, the inference would need checking there. That is one more reason to confirm the return type before editing.

Since this is meant to change no behaviour, the main check is a clean compile with no redundant-cast warnings left in the class. A test should pin down three things. First, `getMappedUser` returns null when `SESSION_ID` is missing and otherwise returns the stored user. Second, the client key for a record with given `UserID` and `SOURCE` is `user~source`, so the reader and writer agree on it. Third, a record without `UserID` still leads to the reconnect mapping path and does not register a writer.